The plaza feed and post-detail tests leave commenting almost untested from the user's side. They call view-model methods directly, such as releaseFirstComment and releaseSecondComment, and never touch the comment input a user actually types into. A broken comment button, input dialog or send action would therefore still pass. I want the video-feed and post-detail tests to comment the way a user does: open the input, type, send, and reply by tapping a comment row. The post-detail test should also confirm that an empty comment is refused with its toast and nothing is stored.

Today the feed test likes a video through the real iv_like view, but its comment step skips the UI. It calls feed.onCommentClick with article info fetched through the api helper, then calls viewModel.releaseFirstComment. The details test does the same on DynamicInfoActivity: it calls releaseFirstComment, waits on releaseComment, then calls releaseSecondComment with the returned commentId. Both only check that the store holds the right comments. So the click handlers, the input dialog and the send button are never exercised, and the empty-input guard is never tested at all.

I want both tests to drive the screens instead. On the feed, that means clicking iv_comment on the first row and then llSendCommentBottom. On the details screen, it means clicking llSendComment. Both screens open an input dialog fragment tagged "inputDialog" with an et_content field and a tv_send button. Typing into it is the same on both screens, so I am adding a shared fixture helper, comment(screen, text), next to opened and nextStarted. It waits until the fragment's view exists, sets the text, clicks send and idles briefly.

I could have kept calling the view model and only added a UI assertion, but that would still hide a broken wiring between the dialog and the view model, which is the gap I am closing.

For the reply, the natural path is to tap the comment row. I find it in rvComment by looking for a child whose tv_comment text is "真干净", waiting until that row appears, clicking it, and sending "谢谢" through the same helper. The row lookup has to tolerate children without tv_comment, so it uses a null-safe findViewById. I check the stored comment by parentId != 0L and content rather than by count, which keeps the check from depending on how many comments are stored for the article.

The empty case comes first. I send "" and assert that ShadowToast's latest toast is "请输入评论内容" and that no comment exists for the article. Then I send "真干净" through the same dialog. This assumes the dialog stays open, or reopens under the same tag, after a refused send. The helper finds it by tag each time, and that behaviour probably needs a look if the test turns flaky. A small private comments(id) helper filters store.comments by articleId under the store lock, which replaces the repeated synchronized blocks.

The tests should pin down four things: a comment typed in the feed's input reaches the store, an empty comment is refused with that toast, a comment on a post is stored, and tapping its row makes the next send a reply with a nonzero parentId.